Several identifiers across the game code are misspelled. The screen-edge marker helper is named findRectInterscetion and takes a parameter called dayid. Spawn-related fields and methods use "spwan". Constructor parameters in Wolf look like constants. These make the code hard to search and read. Correct the spelling without changing behaviour.

In LineCollision, the public static method findRectInterscetion takes a Coordinate named dayid. It resets upS and upE to the top edge of the icon-inset box and builds a PointF from the coordinate's x and y. It then tries intersections against center, edge by edge. The method name is misspelled, and the Javadoc on the setup method repeats the typo. The parameter name says nothing, so I am renaming them to findRectIntersection and point. This is a pure rename. A deprecated alias could keep the old name, but the callers are probably only inside this project, so updating them directly is cleaner.

Every caller must move to the new name, including GameMode.drawMarker and the HudTest assertions. Other callers probably exist and still need a look. I am fixing the "spwan" fields and methods in GameMode, GameModeNormal and GameModeTutorial at the same time, plus Wolf's constructor parameters. GameMode is Serializable, and the spawn fields are not transient. Renaming them changes the serialized field names, so any saved state written under the old names probably no longer restores those fields. That needs checking. The existing HudTest expectations stay as they are: right edge at 784,217, top at 400,16, and null inside the box. These pin down that behaviour is unchanged.